The regular clean is meant to run by itself: once the configured number of days has passed since the last run, it should either remind the user with a notification of what the rules would collect or, in clean mode, delete those files and offer a notification that opens the list. Today the scheduled alarm does not start the regular-clean service directly. It sends a separate remind broadcast, and the "service is gone" case is armed differently. There should be one alarm that starts the service, which then reminds or cleans according to the chosen mode. The whole flow needs tests.

Right now AlarmScheduler has two ways to arm the alarm. schedule builds a broadcast PendingIntent, with request code 0, for the "com.zenbevo.fileinfo.Action.RegularClearRemind" action limited to our package. scheduleOnce builds a service PendingIntent, with request code 1, that starts RegularCleanService. Both go through set. The class comment still describes three targets: the days after the last run, the service's remind action, and the service itself once it is gone. So one schedule can end up behind two different operations. Whether the alarm's work is actually done depends on some receiver turning that broadcast into a remind or a clean. That receiver path still needs a look, but I don't want the schedule to depend on it.

The simpler model is that the service is the single thing the alarm wakes. It already knows the mode, the days and the rules, so it can decide between reminding and cleaning itself. I'll make schedule build the service PendingIntent with request code 1 and reduce scheduleOnce to a call to schedule. I'm keeping scheduleOnce instead of deleting it because its callers elsewhere probably still use it, and now both names arm the same alarm. I'll also update the class comment: the service runs again its days after the last run, including once it is gone. Whatever still sends or listens for the old remind action should be checked and probably retired along with this.

With one operation, the tests can drive the real path. A helper takes the next scheduled alarm, reads the saved intent of its operation, and starts the service with it. That only works if the operation is a service intent, which is what the test pins down. Building the service from the application's next started service and calling create first matches how the program starts the service itself.

The behaviours I want covered are these. In remind mode (level 1, three days, last run four days ago), firing the alarm posts notification 11 whose body reports what the logs rule collects, and the files stay in place. In clean mode (level 2, one day, last run two days ago), logs/a.log is deleted and big.bin is left. Notification 1 then shows the same body, and its content intent opens MediaParser. A service that is not verified should arm no alarm, leave actionButton false, and delete nothing.

On the settings side, saving the schedule has to reject 0 and 61 days with the txt_file_clear_12 toast and leave the mode at 3. Accepting 60 in mode 1 must arm the alarm at the stored timestamp plus 60 days. Switching to mode 2 with 10 days must not take effect until the confirm dialog's btn_alter is pressed. Before that press, days are still 60. After it, the mode is 2 and the alarm sits at timestamp plus 10 days.

I'll also cover the list screens, since they feed the rules. Setting a per-entry day count through an entry's setting dialog should be saved only for that entry (30 for big.bin, 0 for the others). Deleting checked entries through the delete dialog should remove what their rules collect and mark the screen dirty. The folder chooser for exclusions should show one folder and reveal the manage bar when it is checked. Adding it should finish the chooser and store the logs path in ScanPathStore. Its key and separator are unclear to me, so in the test both are blank.